Downloading frames from a recording on the robot does not produce a usable AVI. The saved file is malformed: each picture ends up wrapped in an extra header, so the chunks are not clean '00db' JPEG frames. Downloads can also stall or lose their start when the robot replies quickly. A write failure gives no error to the caller either. Downloaded clips should play back correctly, and failures should be reported.

In the download path, downloadVideoFrames calls openByDate first. Only after it returns does it set currentMode to MODE_DL_FRAMES and store prepareReadframeCnt. The robot's reply can arrive on the receive side before send returns. Those first messages then see the wrong mode or count and are dropped. I'll set the count and mode before sending and reset to MODE_IDLE if openByDate returns -1. On the frame-receive side, writeFrame currently gets buffer offset 20 and length-16. The payload there still starts with the robot's own 8-byte chunk header, and writeFrame writes a fresh one, so every saved chunk carries a stray header. The frame proper starts 8 bytes later, at offset 28 with length-24.

writeFrame can return -1, and that is currently ignored. When it fails I'll go idle, call CloserError and post MSG_DOWNLOAD_FREAMS_ERROR, so a failing file stops the loop instead of silently continuing. MDS_READ_FILE_EOF should also put the mode back to idle, or a later request could be misrouted. A test should download a few frames from a recording's start and wait for MSG_DOWNLOAD_FREAMS_OK. It should then walk the file from offset 512 and check that every chunk is '00db' and begins with a JPEG FFD8 marker. The count should match the request, and the chunks should end exactly at the file's end.